Composables across the app, the receipt-splitting screen among them, read the Android Context, Resources, keyboard controller and URI handler through several different local holders with unclear names. Each should read the standard Compose platform locals, so every screen receives the Context the framework actually provides, consistently.

In ReceiptSplitScreen the composable consumes CompositionLocals.LOCAL_CONTEXT to get the Context on every run. From that Context it derives the fixed receipt.jpg cache file and its uri, which sit in remembered slots and go to the camera and gallery callbacks. Other screens do the same job through differently named holders, such as ContextLocals.LOCAL_CONTEXT, LocalProviders.localContext and q7.b. That scatter probably means some of them are not the local that the Android platform actually provides, or they simply duplicate it. Reading AndroidCompositionLocals_androidKt.getLocalContext() directly gives one source of truth, which beats wiring every holder up to forward to it.

For this file the change is only the consume call plus its import. The cast to Context and the remember logic for the file and uri stay as they are. Elsewhere the same swap covers Resources, the software keyboard controller and the URI handler, and the casts move to the real types. Once nothing reads the old holders anymore, they probably need a look for removal. A test should compose the screen under a provided LocalContext and check that the cache file is resolved against that context's cache directory.